The preset edit screen doesn't hold together with its view model. The screen's binding and the steps it launches read a logger, the preset being edited, its file-name preview, and signals for closing, for the discard question and for the delete question, but the view model doesn't offer them under those names. Saving doesn't treat an empty preset specially, and the delete path never removes the preset. I want the screen to build and behave sensibly: saving an empty preset shows the message and keeps the screen open, and deleting asks first, then removes the preset and closes.

Right now PresetEditViewModel keeps its state under its own names: preset, filenamePreview, _close, _showDiscardDialog, _showMessage and _presetSaved, plus editPresetId and originalPreset. It takes an Analytics2 as its analytics. The screen's binding and the step object FlowEmitLambda expect different names: eventLogger, presetNameFlow, currentPreset, chipPositionFlow, chipOrderFlow and chipSelectionFlow. The step's save kind calls presetRepository.run on the current preset and always closes. Its fallback kind calls presetRepository.count on a chip count, so nothing is ever deleted.

The cheapest fix that keeps existing collectors working is to expose those names as getters over the fields that already exist. chipPositionFlow maps to _close, chipOrderFlow to _showDiscardDialog, currentPreset to preset, presetNameFlow to filenamePreview and eventLogger to analytics. I could rename the fields instead, but that would ripple into everything that already reads _close or preset, for no gain. The delete question has no backing flow at all, so I add a private-style mutable shared flow, a public read-only view of it, and chipSelectionFlow pointing at it. The logger type moves to ShareEventLogger, which the binding logs the delete with. The imports for the event and screen names come from their current packages.

Saving needs real logic, so storePreset lives on the view model. It is a suspend function that returns whether it stored. If the preset has no segments, it emits _showMessage and returns false, and the step skips the close. Otherwise it decides between adding and replacing. The preset counts as new when editPresetId is null or originalPreset.value is null. Either way it goes through presetRepository.save(value, isNew), which adds or replaces in place according to isNew. Then it emits _presetSaved and returns true. Checking originalPreset as well as the id covers an edit id whose preset never loaded, which I'd rather add than write over nothing. deletePreset launches the step with kind 4, and the step removes editPresetId when it is set and then closes. With a null id it just closes, which is fine for ADD mode. previewOf gives the binding a file name for any preset via SegmentTextMapper(bookTitle, 20).

Elsewhere, FlowEmitLambda needs the constructor PresetEditTask is launched with, (vm, completion, kind), and needs to act as a suspend block. Its kind 3 and fallback branches change as described. Whatever builds the view model has to pass a ShareEventLogger now, and that wiring still needs a look.

Tests should pin down the following. storePreset on an empty preset emits the message, doesn't call save, and returns false. In ADD mode, save gets isNew true. With a loaded original and an id, save gets false, and _presetSaved fires. Kind 2 emits on the delete flow. deletePreset calls delete with the edit id and then closes. With no id, delete isn't called but the screen still closes.